The sign-view removal runnable is typed against SignHost and reaches the room controller through host.roomMidListener. That no longer fits the sign mic-up runnable that owns it, which exposes its room controller directly. The removal should use that owner. Clearing the signed-live user id must keep working after the effect view is removed.

Today RemoveSignViewRunnable keeps a SignHost. In run() it takes the effect view off its parent if the view is still attached. It then clears the signed-live user id through host.roomMidListener.getHomeInfo(). That call runs whether or not the view was still attached. The sibling SignViewRemover is also moving, from signMicUpRunnable.roomController to signMicUpRunnable.controller. So the direction is for these removers to depend on SignMicUpRunnable and its controller field, not on an extra listener hop.

I change the field and the constructor parameter to SignMicUpRunnable and call host.controller.getHomeInfo().setSignLiveUserId(""). The removeView-only-when-attached logic, the unconditional reset, and the catch that logs the warning all stay the same. Every place that builds this runnable needs a look, so each one passes the SignMicUpRunnable and no longer passes a SignHost. SignHost may then have no users left, which also needs checking. A test should confirm two things: the sign-live user id is cleared even when the effect view has no parent, and a detached view does not throw.